On the map screen, tapping one marker and then another leaves parts of the first panel behind, because each panel is reused rather than rebuilt. After viewing an unlocked, verified worker and then a locked, unverified one, the second still shows the "拨打电话" label, the navigation button and the verification badges that belong to the first. Navigation can also search the wrong area, since the district from an earlier item is kept. Every panel should show only the tapped item's own state, so users don't see, or try to call or navigate with, another item's details.

The bind methods in MapActivity reuse the same views for every marker tap, but they only handle the positive case. When if_display is 1 they show the map button, switch the pay button to the blue background and, in the places that do it, set the text to "拨打电话". When it isn't 1 they only swap the background to red. The verification badges work the same way: realNameIv, insuranceIv and skillIv are made VISIBLE when the flag is 1 and are never hidden. So whatever a previously tapped, unlocked or verified item set stays on screen when a locked or unverified item is shown next.

The cause is that these bindings are one-sided. The fix is to make each one set both states. Clearing every view at the top of each bind method would also work, but writing an explicit else beside each if keeps the two states side by side and is easier to check. In each locked branch I set the pay button's text back to "支付查看", and where the panel has a navigation view (map4Tv, mapTv, mapTv3) I hide it. Each badge gets an else that sets it to GONE. I leave the unlocked branches alone, including the one for payTv, which only changes the background.

The district field has the same problem. The bind that reads lat, lng and getAddress() never assigns district, so it probably keeps an earlier item's value. District is probably what the Gaode navigation searches, so this can send the user somewhere wrong. I assign it from data.getDistrict(). A shop has no district of its own, so in the shop bind I set district to the full address and add a comment explaining why. I should check where district is read, to make sure a full address works as the search term there.

The test should pin down the ordering case: open the workers map, tap an unlocked, verified worker, then tap a locked, unverified one. Then assert that payTv reads "支付查看" and realNameIv is GONE. Asserting on the locked item alone isn't enough, because a fresh activity would pass even without the fix. Similar checks for the shop panel (mapTv3 hidden, payTv3 text) would be worth adding if the test fixtures have a locked shop to tap after an unlocked one.